The resource-manager class in the core config package has a generic name that says little about its role in the ad SDK, and it is being given a clearer, ad-specific name. The web resource cache that downloads, matches and serves prefetched resource packages still refers to it by the old name, so it will not compile once the rename lands. Update this cache to use the renamed class and its nested types. Behaviour must not change: the same packages should be found, downloaded, cleaned up and served for the same URLs.

This cache class leans heavily on the config-package resource manager. It imports it and uses its nested types everywhere. `refreshEntries` takes a list of `ResourcePackage` and a `ResourceListener`, prunes stale directories, then downloads each entry. `downloadEntry` reads the first `ResourceBundle` and uses its id as the pending key. `removeObsoleteDirs` compares directory-name prefixes against package ids. `findEntry` and `getEntriesForUrl` walk the static `getResources2()` list, and `getEntriesForUrl` also checks the static `enabled` flag first. `interceptRequest` loops over `ResourceItem`s to pick a mime type. `clearExpired` takes a listener too.

The need is a rename and nothing more. The config class is becoming `AdResourceManager`. Its old name was generic enough to be easily confused with other resource managers. Every reference here has to follow, or this file breaks the build. Nearby code is getting the same kind of cleanup. The request-info type passed through the web resource handler and the web view client gets a new name, and so does a landing-info config type. So this is probably part of a wider naming pass rather than an isolated fix.

I could add a type alias or a thin subclass under the old name so this file stays untouched. Java has no aliases, though. A subclass would still cover the nested types, which are referenced as `ResourceManager.ResourcePackage` and so on, since Java subclasses inherit member types. Keeping a deprecated shim would also leave two names for one concept, which is exactly what the rename is meant to remove. The cleanest route is to point the import at `AdResourceManager` and qualify every nested-type use and static call with the new outer name. The nested type names themselves (`ResourcePackage`, `ResourceBundle`, `ResourceItem`, `ResourceListener`) and the members I call keep their names. Those are `getResources2()`, `enabled`, `getFirstResource()`, `getItems()`, `getId()`, `getName()`, `getKey()`, `getExtra()` and `getValue()`. I still need to confirm that on the renamed class itself.

Edge cases are about not shifting logic by accident while touching these lines. `getEntriesForUrl` must still return null when `enabled` is false or the resource list is empty. `findEntry` must still return null on an empty list and match on exact id equality. The obsolete-directory scan must still skip a directory whose prefix matches any current package id. In `interceptRequest`, the mime-type lookup should only run when no response was passed in, as the existing comment about hit counting says. That comment stays as it is. The changes are purely in type names, so the control flow should remain byte-for-byte the same.

Beyond this file, every other user of the old class name needs the same update: callers of `refreshEntries`, `clearExpired`, `findEntry` and `getEntriesForUrl`, and anything implementing `ResourceListener`. I'll search the project for the old qualified name and the bare import to make sure nothing is left dangling. There is also a separate, unrelated class with the same simple name `WebResourceCache` that extends `JsBridge`. It is changing for its own reasons, and I shouldn't conflate the two.

For tests, a clean compile is the main gate. Beyond that, I'd pin down behaviour around the renamed types. First, `getEntriesForUrl` should return null when disabled or when the list is empty. When enabled, it should return only the packages whose name appears in the URL path. Second, `findEntry` should return the matching package by id, or null. Third, `removeObsoleteDirs` should keep directories for listed ids and drop the others. Finally, `interceptRequest` should serve a cached file with the mime type taken from the matching `ResourceItem`. Together these show the rename left behaviour untouched.